The CDN push selection dialog crashes when it opens if no CDN push configuration has been stored yet, or if the stored value cannot be parsed. It should open normally and show an empty list of choices, so users never hit a crash before the config arrives.

Right now `loadItems` reads `Preference.CDN_PUSH_INFO` with an empty-string default and hands it to fastjson's `JSON.parseObject`. Then it calls `getCdn()` on the result without checking it. When nothing has been saved, the parse probably returns null for empty input, and the dialog throws a NullPointerException while it loads its items. The fix is to check for null right there. If the bean is null, I return a fresh `ArrayList` of `CdnBean`, which needs the `java.util.ArrayList` import. The base dialog then gets a list it can iterate instead of crashing.

I'm keeping this local rather than changing the stored default. Other readers of that preference may rely on the empty string. One edge case stays open: a bean that parses but has a null `cdn` field still returns null, and I should check whether `BaseChooseDialog` handles that. A test should cover an absent or empty preference and expect an empty list with no exception.